A private helper in SfdcSoapConnection is named getManabeableState, which is a misspelling of "manageable". The same typo appears in MetadataManager, and a local map in ProsetHandler has "Interal" instead of "Internal". These names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In SfdcSoapConnection, getManabeableState converts the SOAP metadata ManageableState into our own ManageableState. A null state maps to null, and any state not listed maps to UNMANAGED. Its only caller in this class is the line that builds a component and calls component.setManageableState. The name itself is a plain typo, and it makes a search for "getManageableState" miss the method. I am renaming only the method and its call site and leaving the mapping body alone. Because the method is private, no outside callers can break.

The same misspelled helper exists in MetadataManager, and I rename that one the same way so the two copies stay consistent. I also fix recInteralIdToPermAssignMap in ProsetHandler's savePermAssigns, because it is the same kind of spelling slip. This is a pure rename, so no new test is needed. The existing build and tests only need to compile and pass unchanged.